The play-sing recording presenter no longer builds. It still uses the old names for the error-toast subscriber, the API lookup and the `PlaySingApi` interface. It also calls the instrument file helper and implements download callback methods that the rest of the module has since renamed. Other download code already uses the new names.

The presenter needs to compile against the current names again and behave exactly as before. That covers instrument locking, the check that downloaded instrument files are complete, speed-adjusted chord rebuilding and download progress reporting. The recording screen must keep working unchanged.

The presenter is one of the last places still tied to the old vocabulary. It gets its API through `ApiManager.getInstance().getApi(PlaySingApi.class)`, both in the constructor and again when fetching play-sing songs. It subscribes with `ToastErrorSubscriber` in several Rx chains. It goes through `InstrumentFiles` for every piece of on-disk instrument layout. Its anonymous `DownloadCallback` overrides `onStart`, `onProgress`, `onComplete`, `onData` and `onError4`. The surrounding code has moved on. The download managers now call `PlaySingFileUtils` and the other `DownloadCallback` implementers use `onDownloadProgress`, `onRequestAdded` and `onSuccessResponse`. With `@Override` on every method, the presenter cannot compile until it matches.

The fix is a rename pass, not a redesign. I could add shims that keep the old names alive next to the new ones. That would leave two spellings for the same helpers and callbacks, and the other callers have already moved. So I point the presenter at `ServiceLocator.getService(PlaySingAPI.class)`, `ErrorToastSubscriber` and `PlaySingFileUtils`. I keep every call site's arguments and control flow as they are.

The callback mapping needs the most care, because the old method names do not line up with what the bodies log. The method named `onStart` logs "onDownloadCancel()", `onComplete` logs "onRequestAdded()", `onData` logs "onSuccessResponse()" and `onError4` logs "onErrorResponse()". I follow the log text and the interface order, not the old method names. So `onStart` becomes `onDownloadCancel` and `onComplete` becomes `onRequestAdded`. The body that rebuilds speed-adjusted chord files before telling the view 100 must end up in `onSuccessResponse`, because that is what fires after a successful download. If I mapped by the old names, the view would probably never reach 100.

The file helper renames are not all one-to-one in wording. `isInstrumentDownloaded` becomes `isInstrumentEnabled`, `getInstrumentDir` becomes `getSongDir`, `getMp3FileNumber` becomes `getMp3FileCount`, and `getSpeedChordTmpMp3Name2` becomes `getSpeedChordTmpName`. `listMp3Files` and `getSpeedChordMp3Name2` keep their names. The locking rule relies on the first one. Instruments with `needUnlock == 1` stay locked while files are missing, so `isInstrumentEnabled` still needs a look to confirm it means "files are on disk" and not some other flag. `getSongDir` must give the same directory for a rhythm URL as the old helper did. The completeness check compares `listMp3Files` against the count that `MelDownloadManager` records through `saveMp3FileCount`. It also checks for speed-adjusted chord names inside that directory. A changed path or name would mark every instrument incomplete and force downloads again.

Besides the presenter, I should look at anything else that still imports `InstrumentFiles`, `PlaySingApi`, `ApiManager` or `ToastErrorSubscriber` in this module, because they would break the same way. The asset copy into the fingering directory and the end-rhythm handling, where the first end rhythm may be null, keep their existing null checks untouched.

A test should pin down four things. First, a `needUnlock == 1` instrument is locked when its files are absent and unlocked when they are present. Second, the completeness check returns false when the mp3 count on disk differs from the recorded count, and true when they match. Third, the speed-adjusted chord and temporary file names are identical to the previous output for the same chord, offset and speed. Fourth, a successful download still drives view progress through to 100 via `onSuccessResponse`.